The timeline view builds its snap behaviour on an unclearly named class, `T` from `b.A.a`, and calls an opaque method `a` on it. That makes the snapping of the thumbnail strip hard to read and maintain. It should use the standard AndroidX RecyclerView snap helper and its public API.

Right now TimeLineViewZ, after wiring the video progress controller, creates a `T` from the package `b.A.a` and calls `helper.a(...)` on the recycler view from `mVideoProgressController.getmVideoProgressView().getRecyclerView()`. I can't tell from the names what that does. It is probably meant to snap the thumbnail strip so an item settles centred after a fling. AndroidX already ships `LinearSnapHelper`, and its `attachToRecyclerView` does exactly that, so I'll swap the import and the two calls. I'd rather use it than write a custom `SnapHelper` or keep the odd class, because the behaviour stays standard and readable.

The same cleanup is happening elsewhere. The RxFFmpeg call sites go from `.a(subscriber)` to `.subscribe(subscriber)`. The option adapter code goes from `getDataSet()` to direct `dataSet` field access. I still need to check that nothing else depends on `b.A.a.T`. A test or manual check should confirm the strip still snaps after scrolling and that seeking through `setVideoProgressSeekListener` is unaffected.